In the shop product list, switching from a tab that sets a sort order to the sales-volume or price tab keeps the previous "order" parameter in the request. The list is then sorted unexpectedly. Each sort tab should send only its own criteria.

The tab-selection handler builds the query in the shared `dataMap`, setting `sort_by` for each tab and then calling `onRefresh(publicSrl)`. An earlier tab selection, probably the price tab toggled ascending or descending, writes an `order` key into the same map. When the user then picks sales volume (case 1) or re-selects price, the old `order` is still in the map and goes out with the new `sort_by`. The cause is the shared mutable map never being cleaned between selections. The cases visible here reset `isASC` to false, but the request does not reflect that.

The simplest fix is to remove `order` before setting `sort_by` in both cases, which matches how the handler already updates the map in place. Rebuilding `dataMap` would also drop paging or filter keys that probably belong there. I still need to check where `order` gets set and whether case 0 needs the same cleanup. A test should switch to an ordered sort, then to sales volume, and assert the request carries no `order`.